On devices whose locale uses a comma as the decimal separator, the BMI in the weight machine screen comes out as "22,9" instead of "22.9". The value should always use a period, whatever the device language, so the display and any later parsing stay consistent.

Today the BMI path builds a DecimalFormat with the "#.#" pattern and no explicit symbols. It therefore picks up the default locale's DecimalFormatSymbols. The comment expects roughly 22.857 to become "22.9". Under a German or French locale the same pattern produces "22,9". If that string is later fed to Float.parseFloat or a similar call, it would probably throw, and it also looks inconsistent with the other numbers.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the existing constructor. That keeps the "#.#" pattern and its rounding while pinning the separator to a period. This needs imports for DecimalFormatSymbols and Locale. I am leaving other DecimalFormat uses in the file alone, though they probably deserve a look. A test should set a comma-decimal default locale and confirm that the BMI string still reads "22.9".